Touch event types for game buttons are bare integers (0 through 6) scattered across the button classes and the manager that records events. Readers must rely on comments to know that 5 means touch down or 2 means fling. I want these codes to have readable names shared by producer and consumers, with no change in behaviour.

Right now ImageGameButton walks its event vector and compares gbe.type against 5 for a touch down inside the box and 4 for a touch up. Only the comments explain what those numbers mean. The same numbers are written into GameButtonManager's onDown/onUp/onFling/… handlers and checked again in GameButton and DisplayGameButton, so each number has to match in several places with nothing tying them together. GameButton and GameButtonManager already implement DefineList. So I plan to put named constants there, from TOUCH_SINGLETAP through TOUCH_SCROLL, keeping the existing values. I'd rather do that than add an enum, because GameButtonEvent stores an int type and check() takes an int.

ImageGameButton extends GameButton, so it inherits the names and needs no new import. The values must stay exactly as they are (down is 5, up is 4, and so on) so that recorded events and checks still line up. Any other place that passes a raw number to check() or to GameButtonEvent probably needs a look as well. A test should confirm that a press and release inside the bounds still sets singletap, and that a release outside only resets mode to MODE_ACTIVE.